The screen tests in ScreensTest check each tab page with two separate assertions: an instanceof check, then a comparison of the page's WebView HTML against a string resource. This pair is repeated in the projects, services and more tests. In the construction loop it is weaker still: every page is only required to be an Apartments or a Villas, so a button that opens the wrong one of the two would still pass. I want each page check to pin the exact fragment class together with its HTML, read as one short statement, and be strict in that loop too.

Today each HTML tab check in ScreensTest is an assertTrue on instanceof, followed by assertEquals of a.getString(resource) against html(page(a)). The projects test does this for UpcomingProject and CompletedProject, the services test for LandDevelopment, and the more test for AboutUs, Testimonials and ContactUs. The pattern is the same each time and only the class and the string resource change. The construction loop has a real gap. Its int pairs give a button id and a string id, but not the expected type, so the type check falls back to "Apartments or Villas". Mixing up the two buttons would fail only on the HTML, and only if the two strings differ.

The fix is a small static helper next to html() and image(). It takes the activity, the expected class and the string resource, then asserts both the page's class and its HTML. I plan to compare classes exactly with assertEquals(type, page(a).getClass()) rather than using isInstance. These page fragments are concrete classes, and an exact match is what "this page is showing" means. A mismatch also prints both class names in the failure message, while a failing assertTrue says nothing useful. If a page were ever subclassed this would need to loosen, but nothing here suggests that.

For the loop I have two options: keep the int table with a parallel Class array, or widen each row to Object[] holding the button id, the class and the string id. I am going with the Object[] rows. The casts to Integer and Class<?> are a little clumsy, but each row stays self-contained, so a button cannot drift away from its expected page. A tiny holder class would be cleaner but is heavier than two rows need. After the page check, the loop still goes back with onBackPressed, idles, and asserts that the same construction fragment is showing again.

Not every check fits the helper. LayoutMarketing is checked through an image resource rather than HTML, so it keeps its instanceof and image assertions. The Construction fragment is captured into a variable for the later assertSame and also has no HTML check, so it keeps its plain instanceof. The ongoing page in the projects test is checked for buttons and identity, not HTML, so it stays as it is. ContactUs gets the helper for class and HTML, and its image and MATRIX scale-type checks follow it unchanged.

On edge cases: html() casts the view found at R.id.webView1 to WebView and reads the shadow's last load data. The helper only calls it for pages that already went through html() before, so that path behaves the same. Because the helper asserts the class before the HTML, a wrong page fails on the type first instead of with a confusing string mismatch. I also need to check whether FragmentActivity is already imported, since the helper's parameter uses it. The Services and More activities are passed in directly, so they probably extend it.

Nothing outside this test file changes. The tests should now pin each tab and each construction button to one exact fragment class and that class's own HTML string, so swapping the apartments and villas targets, or any tab order, fails clearly. The back navigation back to the construction page and to main stays covered as before.